The "para" entity gets a different numeric id on every launch, and may get a different one on client and server. That breaks lookups that depend on a stable id and can desync the two sides. The id should be the same on every run and on both sides.

Right now preInit takes the hash code of whatever MathHelper.func_188210_a() returns. The existing comment says that value can differ from run to run. The result is used as the entity id and also kept in mobid for later lookups, so any client/server pairing or persisted reference built on that id can break. The cause is that the id is seeded by a varying value and not by anything tied to the entity itself.

The registration already uses the fixed name mezicraft:para, so I'll hash that string. String.hashCode is specified by Java, so it gives the same value on every run and on both sides. This keeps the same int shape that mobid and the registration call expect, and needs no id counter or lookup table. The result can still be negative, as before. It could also collide with another mod's id, which I'll note but not solve here. A test should check that mobid equals "mezicraft:para".hashCode() after preInit, across repeated calls.